For some devices the initial parameters come back with the wrong k value. It is carried over from whichever model was looked up before, because those devices' rows never set k. Each device should always get the same parameters no matter what was queried earlier.

ShareParam is a singleton. Its switch assigns mTheta, mLp, mGn, mSpsize and so on per model code. Cases 1007 and 1010 never assign mK, so getInitParams returns whatever mK the previous model left behind. After SM-G950F, which sets k to 1019.27, a Venue 10 7040 lookup reports 1019.27 instead of 843. That 843 is the default k the other 80.5-theta rows use. I could reset every field to its default before the switch. That is a broader change, though, and I'd have to confirm those defaults match every row. Giving 1007 and 1010 an explicit mK = 843 fits how the other cases are written and fixes the leak directly. I should still check the other cases for any field they leave unassigned, since the same stale-state bug would appear there.

The test has to rely on ordering to show the leak. In ModelNumTest I'll query Venue 10 7040 right after SM-G950F and assert the full array: 80.5, 65, 384, 843, 0.293323, 0.9286, 0.044274, then zeros. That way a stale 1019.27 fails the test. Venue 10 7040's values match case 1010, so that assertion covers 1010. Case 1007 probably needs its own check too.